The enter-phone-number onboarding screen does not read as ordinary Android code. It calls members with unclear one-letter names on the Play Services credential and hint types and on the view model's live data, and its view lookups are used without any stated nullability. The screen should call the documented library APIs by their real names and extend a base class that carries both its view model and its data-binding type. The behaviour must stay the same: the phone-number hint picker, auto-submit of a picked number, the country picker and the Play Store link.

The fragment currently extends LoggedOutBaseFragment with only the view model as a type parameter. In onViewCreated it looks up countryCodeText, phoneNumberInput and playStoreLink with findViewById and attaches listeners to them. onActivityResult reads a Credential and calls an unclear member B() on it before extracting the phone number and country code. It then writes both into the view model through an equally unclear o(...). requestPhoneHints builds its HintRequest with .b(true). None of these names say what they do, and the reader has to guess the API behind each one.

The mapping can be read from how each value is used. The value taken from the credential goes into extractPhoneNumber and extractCountryCode, so it is the credential's id, which is getId(). The o(...) calls on phoneNumber and countryCode are live-data writes, so they become setValue. The view model side declares these fields as MutableLiveData and reads them with getValue, so the two stay consistent. The builder flag on HintRequest is the phone-number-identifier switch, setPhoneNumberIdentifierSupported(true). Without it the hint picker would not offer phone numbers.

I am also moving the fragment onto EnterPhoneNumberFragmentBase, parameterised with EnterPhoneNumberViewModel and EnterPhoneNumberBinding. That way the base knows the binding type the layout produces. I still need to check that this base supplies everything the fragment relies on: layoutId, viewModel, analytics and setStatusBarColor. I keep the findViewById calls instead of switching to binding fields. Moving to the binding is a bigger change than I want here, and it should come later on its own.

Each findViewById result gets an explicit !!. A ?. would skip attaching a listener without any sign of it, and the user would see a dead button with no crash. With !!, a missing id fails at the exact lookup. onSelectCountry already goes through view!!. It still throws if the picker calls back after the view is gone, and I leave that unchanged. The layout must keep countryCodeText, phoneNumberInput and playStoreLink, or the screen fails on creation.

The result handling keeps its guards. It only acts when requestCode is CREDENTIAL_REQUEST_CODE and resultCode is RESULT_OK. It writes and submits only when both extracted parts are non-null and non-empty. A cancelled pick, or one where either part fails to extract, leaves the fields for manual entry. Auto-submit goes through submitPhoneNumber, which strips non-digits before validating, so a formatted number from the hint is fine. requestPhoneHints still runs on every view creation, so the picker appears again when the view is rebuilt.

Tests should pin down several cases. A RESULT_OK credential whose id yields both parts should set phoneNumber and countryCode on the view model and trigger submission. A cancelled result should leave the view model untouched. A result missing the country code should not submit. onSelectCountry should put the dial code into countryCodeText, and a null country should clear it. Before any pick, the view model's default country code of "+1" should hold. The HintRequest built in requestPhoneHints should report phone-number identifiers as supported.